The prerequisite path check in the ABlox panel passes if either the profile or the application server is found. A missing application server under an existing profile, or the reverse, slips through. The check should pass only when both the profile and the named server exist.

In `execute`, a single `error` flag starts true. The comment says it is cleared by finding either the profile or the server. The profile search clears it on a match. The server loop then runs on its own and can also clear it. So the flag ends false when only one of the two is present. The same flag is reused for two separate checks that should both be required.

I'll record the profile result as `profileFound = !error` before the server loop. Then I reset `error` to true and guard the loop on `profileFound`, so a server match can only clear the flag when the profile was found. This keeps the rest of the method's reliance on `error` unchanged and avoids restructuring into separate flags.

A null `server` array still leaves `error` true, which is correct. I'll also update the comment.

Tests should cover four cases: both present clears the error, only the profile present keeps it, only a matching server name with no profile keeps it, and neither present keeps it.